The user-icon load callback in the user block list is written against a different image-loading callback API than the xUtils bitmap loader the app's other image callbacks are moving to. It should plug into the xUtils loader like the rest, so user icons keep appearing with the rounded animation after loading and failures are still ignored.

Today `UserIconLoadListener` extends `ImageLoadCallback<ImageView>` and overrides `onLoadCompleted` with a `LoadedFrom` followed by a `LayoutInfo`. Its only job is to call `DbCacheManager.setDefaultRoundImageAnimation(view, loadedImage)`. The sibling listeners (room, follow, chat, avatar, splash banner) are being switched to xUtils' `BitmapLoadCallBack`, so this class has to follow or it stops matching the loader it is handed to. I switch the base class to `BitmapLoadCallBack<ImageView>` and rewrite the completion signature. The xUtils order puts `BitmapDisplayConfig` before `BitmapLoadFrom`, the reverse of the old pair. I rely on `@Override` to catch an ordering mistake rather than matching the old order by hand. I keep the parameter name `layoutInfo` to stay minimal, though it now holds a display config.

The body stays untouched. I still need to check that the failure override further up (`Drawable` is still imported) matches the xUtils failure signature, and that callers passing this listener to a loader now pass it to xUtils. A test should confirm that a completed load applies the round animation to the view it was given.